ExpertSuiteConnectorActionUi marks its non-null members with an annotation named NonNull3. That name is unclear, and it is the odd one out. The file has no import for it, so the annotation is picked up from the unnamed package, and other classes in the project carry the same marker. The aim is for these nullness markers, including this class's kind field and its constructor, copy, getKind, readKind and toString, to use the standard Android NonNull annotation. Tooling and readers should then see a familiar, well-known contract instead of a local one-off.

Today this class leans on an unimported annotation, NonNull3, from the unnamed package it lives in. NonNull3 appears on the kind field, on the constructor and copy parameters, and on the return types of getKind, readKind, copy and toString. Nothing about its meaning is visible here. It is only a marker, so behaviour does not depend on it: the constructor and copy still call getClass on the kind argument, and that call is what actually rejects a null at runtime. The problem is readability and tool support, not logic. A nonstandard name hides the intent, and lint or IDE nullness checks probably do not recognise it.

The fix is to import android.annotation.NonNull and put it wherever NonNull3 stands now, with the same placement and nothing else changed. I considered defining a better-named local annotation, but that only moves the problem. The shared Android annotation is what readers expect, and the same swap is happening in many sibling classes: models, listeners, constants and callbacks. Some of those, such as LitePushCallback and DingerDeviceNoteListener, import unnamed.NonNull3 explicitly and now switch that import. This file relies on same-package resolution, so it needs a new import line rather than a replaced one. Nullable2 is used elsewhere, in buildSubtitle for example, and I am leaving it alone for now so the scope stays on the non-null side.

Edge cases are few. The getClass null checks stay, and field and method signatures are unchanged apart from the annotation, so callers are unaffected. I still need to search the project for remaining NonNull3 uses before deciding whether its definition can go. A test only has to confirm that the class compiles and that passing a null kind to the constructor or copy still throws.